The answer detail adapter loads every avatar and content picture through `com.d.a.b.f_2`, whose calls read as `f_2.a().a(...)`. Nobody reviewing the adapter can tell from those lines that they fetch the singleton image loader and display a URL into a view. Several other adapters and activities use the same opaque calls. I want each image load here to call the image loader's public API directly, `ImageLoader.getInstance().displayImage(...)`, so the intent is readable. Which images load, with which display options and load listeners, and the existing empty-URL handling must stay exactly as they are.

Today the adapter's view-binding code makes five image-loading calls, all written as `f_2.a().a(url, view, options, listener)`. The teacher avatar goes into `authorPoster` with `EDUApplication.teacherAvatarOptions`, and only when `teacherImageUrl` is non-empty. The post picture goes into `postContentPicture` with `contentImageOptions` and a `PostImageLoadListener`. The teacher reply picture uses the same view and options with a null listener. The student avatar goes into `replyAuthorPoster` with `studentAvatarOptions`, and that call is made even when the URL is empty. The student reply picture goes into `replyContentPicture` with a `ReplyImageLoadListener`.

The problem is readability. The single-letter class and method names hide the fact that this is the singleton image loader's display call. From the argument shapes, `a()` is clearly the instance getter and `a(String, ImageView, options, listener)` is `displayImage`. I'm confident in that because the other call sites being converted use the same four-argument pattern. One of them, the send-help screen, also pairs the loader with disk-cache lookup.

I'm choosing the simplest fix. I import `com.nostra13.universalimageloader.core.ImageLoader` and call `getInstance().displayImage` with the same four arguments in the same order. I considered adding a small helper of our own around the loader. That would just trade one indirection for another, and every sibling file is moving to the direct library call, so matching them keeps the codebase consistent.

The edge cases are about keeping behaviour identical. The `TextUtils.isEmpty` guard around the teacher avatar stays. The student avatar call stays unguarded, as its comment says, so the library still gets the chance to show its empty-URI placeholder. I keep the null listeners as null.

Two things still need a look:
- The options fields on `EDUApplication` must be the library's display-options type.
- `PostImageLoadListener` and `ReplyImageLoadListener` must implement the library's loading-listener interface under its real method names.

If either of those still refers to the old alias types, the call won't compile. The same holds for the other adapters and activities that now import `ImageLoader`.

A test should pin down these behaviours:
- For each row type, `displayImage` receives the expected URL, target view, options object and listener.
- A post with an empty teacher URL makes no avatar call.
- A reply with an empty student URL still makes one.
- Image-type content still attaches the matching click listener alongside the load.

Mocking the loader instance, or checking the placeholder drawables, would cover this.